When the IM user request returns a valid JSON envelope whose account part does not fit IMUserModel, for example on a failure reply, the user gets the generic data-error text plus the raw body instead of the server's own message. Only a body that is not JSON at all should count as a data error.

Right now the handler parses the body twice inside one try, as ResponseModel and as IMUserModel. A JsonParseException from either parse nulls both, and the code then reports str_data_error. So a body that is valid JSON but whose account fields do not match IMUserModel is treated like an error page. That probably happens on failure replies, where the data part takes a different shape. The code and msg in the envelope never get handled, and the typed parse runs even on paths that never use it.

I'll parse only ResponseModel eagerly, keeping the JsonParseException catch so that non-JSON still gives a null model and the data error. IMUserModel becomes a lazy value, so Gson only runs when entity is actually read. I prefer this to nulling entity on its own and adding it to the null check, because that would still turn a mismatched failure body into a data error. The catch-all is that a lazy parse that throws is no longer caught. I still need to check that entity is read only after the code check passes. The same pattern appears in BaseActivity, HomeFragment, BillDetailActivity and the other handlers, so they change the same way.

Tests should cover three cases. A non-JSON body should give the data error. A JSON failure reply with odd data should surface its msg. A success body should still fill entity.